The ad-loading code and its tests refer to the ads SDK through unclear short names such as c_2, b_2, a_2, p1.h_2 and p1.i_2, with callback methods called a, b, c or e. Nobody can tell which is the ad request, which is the load callback, or what each method does without digging. The code should use the SDK's public, readable types and callback methods throughout: the home screen, the main fragment's interstitials, and the rewarded interstitial loader together with its test. Behaviour must not change, and the loader test must keep checking what it checks today.

Right now RewardedInterstitialLoader takes a c_2 as its request and a b_2 as its callback. Its test builds a request with new c_2() and overrides b(a2.a_2 ad) to capture the loaded ad or to throw. The same unclear names appear elsewhere: HomeActivity.buildAdRequest returns a c_2, and MainFragment loads its interstitials through a_2.b(...) with a b_2 callback whose a and b methods are really the failure and success hooks. None of this says what it means, so the loader's contract and the dismissal-reload logic in MainFragment are hard to check.

I am switching every caller to the public types at the same time, because a partial rename would not compile. The loader's fields and constructor take AdRequest and RewardedInterstitialAdLoadCallback. HomeActivity.buildAdRequest returns new AdRequest(). MainFragment uses InterstitialAd.load, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, and attaches its FullScreenContentCallback through setFullScreenContentCallback. The loaded rewarded ad, typed as a2.a_2 today, becomes yb0, whose name is unclear. I accept that because onAdLoaded in the callback the loader now takes receives a yb0, so the test must override onAdLoaded(yb0 ad). The test's load helper and its three anonymous callbacks change to match.

The test must keep the same assertions. First, the ad that finishes loading reaches onAdLoaded unchanged. Second, an IllegalStateException thrown from the callback is reported once, under the message "RewardedInterstitialAd.load", and the report holds that same throwable. Third, any other exception, such as UnsupportedOperationException, still escapes from run(). Other places that still use the old names probably need a look so the build stays consistent.